The time-slot editor class and its neighbours are hard to read and maintain. Its fields, constructor parameters and casts use short, meaningless type names, and its helpers route through tiny wrapper objects whose names say nothing. Anyone touching the schedule screen's loading and success rendering, or the save step that re-times and renumbers slots, has to look up what each of those names means. I want these files to use the real Compose, coroutine and app types and call the schedule helpers directly. Behaviour must stay exactly as it is today.

TimeSlotEditor does two jobs, chosen by switchId. Case 0 renders the schedule content. For a loading state it draws a placeholder. For a success state it remembers a refresh action and passes it to jr0.i with a pull-to-refresh state, an indicator and the list content. Case 1 saves a time slot. It either replaces the edited slot or appends a new one, and shows a toast. When the edited slot's end time changed, it chains every later slot forward from that end. Finally it sorts and renumbers from 1, writes the list back, hides the dialog and clears the editing slot. The logic is fine. The problem is that nearly every type is an opaque alias such as a93, er4, y73, on3, cp4, or0, wa5, qa5, ky3 or tl3, so nothing says what a field actually holds.

The aliases are thin. a93 is MutableState<Any?>, er4 is State<Any?>, y73 and on3 are both MutableIntState, cp4 is SnapshotStateList<Any?>, and or0 is CoroutineScope. The screen ones map to ScheduleScreenState, ScheduleLoading, ScheduleSuccess, BackupService, PullToRefreshState, PaddingValues, TodayRefresh, RefreshIndicator and TodayListContent. The helper objects are one-line forwarders. r95.a calls CourseScheduleNav.showToast. w85.q, t and o call ScheduleScreens.parseTime, addMinutesClamped and formatTime. Because each alias resolves to exactly one real type and each helper forwards unchanged, I can substitute the real names without changing behaviour.

I considered keeping the aliases and giving them readable names, like the ValueSetter and MutableValue aliases that already exist. That still hides the real type behind one more lookup, and y73 and on3 show that duplicate names for one type build up. Using the real types is more direct. The same goes for the wrapper objects: calling CourseScheduleNav.showToast and the ScheduleScreens helpers directly removes a layer nobody benefits from. The supertype sw1 becomes Function4, the contentPadding callback cw1 becomes Function1, and the remembered action cast aw1 becomes Function0. These match how invoke and jr0.i use them. cf2.x(previousEndTime, endTime) reads as an equality test, so I write the condition as previousEndTime != endTime. lm4.c is the alignment modifier handed to jr0.i, and I believe it is the full-width modifier. I will confirm that before replacing it with Modifier.fillMaxWidth(), since a wrong guess here would change the layout.

The edge cases to preserve are in the save step. Later slots shift only when the end time actually differs, and a null previous end counts as different. The gap is coerced to at least 0 and the length to at least 1 before the chain runs. addMinutesClamped keeps capping at 23:59, and renumbering after the sort still starts at 1. None of this logic changes, and I must not reorder the clear, addAll and setValue calls either.

Deleting the aliases and the r95 and w85 objects breaks every other user, so those sites have to change together. m85 calls r95.a for its warning and error toasts. StateAction's constructors take a93, y73 and or0, including the commented-out ones, which I update too so they stay accurate. AppSettingsCallback implements qo1 and reads qr0.COROUTINE_SUSPENDED, so it needs FlowCollector and the intrinsics import. Both qo1 and qr0 go as well. I will search the project for every remaining use of each removed name before deleting it. Each file also needs the new imports.

The main check is that everything still compiles, because a missed alias shows up as an unresolved reference. Beyond that, a test of the save path should pin down the behaviour. Editing a slot's end time should shift all later slots by the clamped gap and length. Editing without changing the end time should leave later slots alone. Adding a slot should append it and show the added-text toast. The result should always be sorted and numbered 1 to n. A rendering check should confirm that loading still shows the placeholder and success still shows the refreshable list at the same width.